The study-setting screen calls the dialog builder and the repository observable through unclear one-letter methods (`e`, `c`, `a`). That makes the once-a-day confirmation and the setting request hard to read and check. It should use the named builder and subscription methods.

Today the confirmation dialog in StudySettingChooseActivity sets its confirm and cancel labels through `builder.e(...)` and `builder.c(...)`. These sit right next to `content(...)` and `onPositive(...)`, which are already named. `changeSetting` attaches its `ResponseCallback` to `setLearnRule(id)` through `.a(...)`. The behavior is probably fine, but nothing on the page says that `e` is the positive button, `c` the negative one, or that `a` subscribes. The same `.a(new ResponseCallback...)` form shows up in other activities and view models, and those are being moved to `subscribe` too. I want this screen to match them.

The fix is a like-for-like rename to `positiveText`, `negativeText` and `subscribe`. Nothing about the dialog text, the `onPositive` handler, or the disposable being added to `disposables` changes. The main risk is mapping `e` and `c` the wrong way round, which would put "cancel" on the button that commits the change. A check should confirm that the confirm label triggers `changeSetting` and that cancel does nothing. It should also check that the request still reaches the callback and the loading state clears.